The picture stream list shows stale content when rows are recycled. The bottom row can end up hidden when it should say that no pictures have been uploaded, or it can keep that message after more pictures become available. A picture with no tags can also show tags from an earlier row. Each row should show only its own state.

In MediumStreamAdapter's getView, the load-more row has two paths when there is no more to load. If getCount() is 1 or less, it sets the profile_no_pic_uploaded text. Otherwise it makes the text INVISIBLE. The first path never sets visibility, so a reused row that was made invisible stays blank. When more can be loaded, the else branch makes the text VISIBLE but never resets it, so the empty message can stay where the load_more label belongs. The fix is to set both text and visibility on every path. I want to do that rather than build a fresh view for this row, because convertView reuse is what the adapter is built around. In the tag branch, holder.tagView.setText(tagStr) runs only inside the block that builds the string. A row with no tags therefore keeps the previous row's tags. I'll move the call out so it always runs; tagStr is probably already initialised empty outside that block, but I need to check.

TagsListAdapter has the same load-more pattern and needs the same two resets. NearbyUsersAdapter gets related recycling fixes. A test should bind the load-more row while nothing more is available, then rebind that same view once more is available, and check its visibility and label. It should also rebind a tagged row as an untagged one and check that the tag text is empty.